The ontology suggest selection objects, organisation suggest among them, declare their selection lists with a local helper type, CommonHelpers, instead of the Apollo selection type that FieldSelection values are used as elsewhere. This keeps these hand-written selections apart from the Apollo runtime's own selection type and leans on a helper whose role is unclear. All of these objects should expose and hold their lists with Apollo's own selection type. Field content and behaviour must stay the same.

Right now OrganisationSuggestQuerySelections types __countries, __highlights and __ontologyOrganisations, and the public __root, as List<CommonHelpers>. It imports CommonHelpers from the unnamed package next to FieldSelection, VariableArgument and the directives and arguments helpers. The lists contain FieldSelection entries, and __root is built by rootFieldSelections with rootFieldOptions(). The fields themselves are sound: id, nullable strings and ints, highlights, and a nullable list of nullable organisations. The problem is the declared element type. I want Apollo's CompiledSelection, so the lists work with the Apollo API and read the same way as the other query selection objects.

The smallest fix is to change the declared type and the import and leave every FieldSelection call as it is. I could rewrite the entries using Apollo's CompiledField builders, but that would touch every field and argument and could quietly change the selection, so I won't. This only compiles if FieldSelection and rootFieldSelections produce something assignable to CompiledSelection, and that still needs a check in the unnamed helpers. The same retype applies to the skills, qualifications, licences and certifications, role title and seniority objects, so all of them move in one step. Code that reads __root as List<CommonHelpers> probably has to change as well.

A test should build the organisation suggest query's root selections and check that the field names, nesting and nullability are unchanged. In particular, highlights still nest start and end, countries are still present, and the root still takes five arguments with countryCode2.